The binding classes cannot inflate their layouts. Their static inflate methods call a ViewDataBinding helper that probably does not match what the data binding library provides, so the build breaks. Each binding's inflate overloads should build and return its binding for the right layout.

Each binding's full inflate overload, and the deprecated one that passes null and false, forwards to a static ViewDataBinding.inflate with the layout id, root, attach flag and component. I believe the library's protected static helper for this is named inflateInternal and has the same argument order. If so, the calls do not resolve and these classes fail to compile. The fix is to point every call at inflateInternal and leave the arguments as they are. Wrapping it in a local helper or an unchecked cast would add nothing, because the generic return type already infers the subclass.

The layout ids must not change, because each id decides which binding class comes back. Many binding classes share this pattern, so I still need to search the project for every remaining ViewDataBinding.inflate call. A test should check two things for each binding. With a null root, inflate returns the right binding type and a detached root view. With a parent and attach set to true, the view ends up attached to that parent.